Initializing the CommentsRepliesListQPB protobuf class fails or yields wrong file options. Its embedded descriptor string has a java_package length prefix that doesn't match the package text. The descriptor must parse cleanly so the message types load and report the right Java package.

The serialized file descriptor ends with the FileOptions field, tagged 'B'. Inside it, the java_package entry (tag \n) has length \030, which is 24. The text after it, "com.lorredex.haixiu." plus "proto", is 25 characters. So the parser stops one byte short, treats the trailing 'o' as the next tag, and the bytes that follow are misread. The enclosing options length '2' (50) was sized to match that wrong count. The fix is to set the java_package length to \031 (25) and the options length to '3' (51): 2 + 25 for the package entry plus 2 + 22 for the outer classname "CommentsRepliesListQPB" (\026). The package text stays the same; only the prefixes are corrected.

Other generated classes may carry the same off-by-one prefix, and they probably need checking the same way. Regenerating from the .proto with protoc would be the cleaner route if the source is at hand. A test should load CommentsRepliesListQPB.getDescriptor() without error. It should also assert that the file options report java_package "com.lorredex.haixiu.proto" and java_outer_classname "CommentsRepliesListQPB".